The reader should close when the user reaches the end of the book that is open, and only that book. Today the base reader view model takes its "finished" signal from a book-rating repository rather than from the reader's own end-of-book event, and it is wired to a price repository where it should use format access. As a result, the close may fire at the wrong time or for the wrong title. The reader should react to the end of the current book alone, and its dependencies should match what it actually uses.

Right now `BaseReaderViewModel.productState` is built from `onReaderFinished.observe()`, where `onReaderFinished` is a `BookRatingRepository`. Null values are dropped, and the result passes through a `ConvertingFlow` and two nested `FlowMapWrapper`s whose mode arguments are unclear. It is then shared in `viewModelScope` with no replay. On the activity side, an emission of `productState` probably just calls `finish()`. That means the reader closes whenever the rating source emits something non-null, and nothing ties that emission to the title on screen. The constructor also takes `formatAccessService` as a `ProductPriceRepository`, which is the wrong dependency for format access.

The view model already receives `globalEvents`, and the reader publishes a `ReaderActivity.BookFinished` event there. So I'll derive `productState` from that stream. I keep only `BookFinished` instances and only those whose `bookId` equals the `product_id` in `savedStateHandle`. I keep the same `shareIn` with `SharingPolicies.sharingPolicy` and replay 0, so late collectors still see only new events. I'd rather filter the existing event bus than keep the opaque wrapper chain, because the bus carries exactly the meaning I want and drops the rating dependency entirely. One edge case: if `product_id` is missing, the comparison is against null and probably nothing ever matches. A finish event for another book is ignored, and so is any other event type.

The constructor loses `onReaderFinished`, and `formatAccessService` becomes a `FormatRepository`, so the DI wiring for this view model needs a look. A test should emit a matching `BookFinished` and expect one emission, then emit one with a different `bookId` and an unrelated event and expect none.